The Javadoc comments in ProfileJobsTest each start with the prefix "J36:". The class comment has it, and so do the comments on the tests that cover saving, the unanswered medical form, the conflict case and the offline case. That label means nothing to someone reading the test. It ties the documentation to an outside tracking scheme instead of describing the behaviour. The comments should read as plain descriptions of what each test checks, with the prefix gone and the wording otherwise unchanged. Other test files probably carry the same kind of label and should be tidied the same way.

At the moment every doc comment in ProfileJobsTest opens with "J36:". That covers the class comment about the signed-in member's profile from the drawer, and the comments on editedProfileIsSavedToTheServer, unansweredMedicalFormStopsTheSave, profileChangedElsewhereIsReloadedNotOverwritten and offlineSaveIsRefused. The text after the prefix already says what each test proves. The label only makes sense to someone who knows an outside numbering, and it goes stale if that numbering changes.

I will remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "A changed address…", "Without the medical form…", "Offline, Done says so…". I could reword the comments or point to the numbering some other way. But the goal is documentation that stands on its own, and the existing sentences are already accurate, so the smallest fix is best. No test names, assertions or setup change. Only comment text changes, so behaviour and test results stay the same.

Other test files probably use similar "J"-numbered prefixes, and I should look for them and treat them the same way so the style stays consistent. I should not touch anything else in those files. No new test is needed, because nothing executable changes. The existing suite should simply still compile and pass.